Kotlin code that is moving to property-style access cannot treat the pager's swipe flag as one `swipeable` property: the getter's current name does not pair with `setSwipeable` under that name. Kotlin callers should read and write `swipeable` directly, with swipe blocking unchanged.

Right now the pager keeps a `swipeable` boolean, exposes `setSwipeable` and `isSwipeable`, and both `onInterceptTouchEvent` and `onTouchEvent` return false unless the flag is set. The fragments around it are switching from `getX()` overrides to Kotlin properties such as `indexFragment`, `bindingInflater` and `errorView`, and the pager should fit that style. Kotlin names a synthetic property after an `is`-prefixed getter, so it sees `isSwipeable` rather than `swipeable`. Renaming the getter to `getSwipeable` gives `swipeable` as the property, backed by the existing setter. I rather not keep both getters, because that leaves two names for one value.

I also rename the backing field to `swipeEnabled`, so the field no longer shares the property's name and the touch overrides read clearly. Touch behaviour stays the same. Java callers of `isSwipeable` need a look, since that method goes away. A test should check that a false value makes both touch methods return false, and that the getter returns whatever the setter last stored.